Several Robolectric tests copy the same steps to get from the main screen's book list to a chapter in BookViewer. The steps are tapping the book row, opening SelectChapter, and clicking a cell in its grid. The copies should be shared so that a change to that navigation is made in one place and not in each test.

In this sync test, genesis() clicks the view holder at adapter position 1 in main.recyclerView. It opens the next started activity as SelectChapter, finds grid_view_1, clicks the view for index 0 from the grid's adapter, and opens the resulting BookViewer. After that it waits for verseListView to get children. DownloadTest, HistoryTest, VerseActionsTest and ReadingTest each carry their own copy of these same steps. ReadingTest already has a version that takes the book row and the chapter number and clicks grid index chapter - 1.

I am putting that parameterised version into the shared Screens helpers as openChapter(main, bookRow, chapter). Here I call it with book row 1 and chapter 1, which keeps the grid index at 0. The loop that settles until verses appear stays in genesis(), because the chapter loads asynchronously. Once the grid code is gone from this file, the GridView import is unused and I drop it. The existing sync assertions already cover whether Genesis 1 still opens.